Tapping one of the home page's 精品之家 category buttons, or the 精品 entry, should switch to the goods tab with that category (or all of 精品之家) selected. Today the selection is not reliably applied, and the first visit is the likeliest to show the wrong list.

Right now `FragmentMain` calls `showCategorys()`, which checks the goods radio button and returns `fragmentCategorys`. Only after that does it call `getId` or `goToJingpin` on the returned fragment. The categories fragment clears any pending selection in every `onResume`. It loads its categories when shown. Whether the pending choice survives therefore depends on when the fragment is added and resumed relative to the caller's follow-up call, and that is probably why the first visit goes wrong. Leaving callers to poke the fragment after the switch keeps this ordering fragile.

I'll make `showCategorys` take the id, with null meaning 精品之家 as a whole. It hands the choice to the fragment first and then checks the tab. `initView` will add the categories fragment up front and hide it, so its first `onResume` runs before any selection is made. `FragmentMain` then passes either `jpzjDatas` id or null.

The existing test calls the fragment directly, so it needs updating. It should seed the `jpzj` home data, click `bt_jpzj_button2` from the home tab, and assert that the request carries `procategoryId=jpzj2`. It should then click `ib_jingpin` and check that the full group list returns.